The contract validate action accepts a `filename` parameter and reads whatever path it is given on the server, even outside the repository directory. It should only validate files under the repository base directory and refuse any other path with a clear error.

Plain-text replies, such as "Contract is Valid." and the 400 error messages from the contract and repository endpoints, are sent without a content type. They should be labelled `text/plain` so clients can handle them.

The repository endpoint should also report an uninitialised service cleanly instead of failing on a null.

Today the validate branch in ContractServlet reads `filename`, `format` and `contracttext` and passes them straight to contract loading. Nothing checks where `filename` points. I'll add a guard that runs only when `filename` is non-empty, so the `contracttext` path is unchanged. It compares the canonical form of the file against the canonical `getBaseRepoDir()` of the repository manager. Canonicalising resolves `..` segments and links before the comparison. Comparing with `Path.startsWith` works on whole path components, so a sibling directory whose name merely begins with the base name does not count as inside. If the file is outside, I throw an exception whose message says "is not inside the repository directory".

The plain-text writes never call `setContentType`, so the container chooses the type. I'll set `text/plain` on the valid text reply, on the non-JSON error text, and on the 400 branches in both servlets. In RepositoryServlet, `CommonContext.GetHipie()` can probably return null. The existing "Repository Manager Not Initialized" check should cover that case as well, instead of failing on a null pointer.

In WebApiTest I'll write an Outside.dud into the test directory, which is probably the parent of the repository base. Requesting validation of it should return a response that starts with a JSON errors object and contains the refusal message. The test should also assert a `text/plain` content type on three responses: the successful validation, the 400 for a missing contract requested with format=html, and the 400 for refreshing a nonexistent repository. The existing check that a file inside `default/` still validates confirms that the guard does not reject legitimate paths.